Several Robolectric test classes each define their own private helper that reads a view's TextView text or the latest DialogueManager toast's message. They use different names and inline variants. I want one shared way in the common test base so the assertions read consistently and are maintained in one place.

Today ProductListActivityTest, ProductDetailActivityTest and BrowsingFragmentsTest each carry an identical private static text(View, int). LoginActivityTest has a package-private toastText(). NoConnectionNoDataTest calls its copy toast(). ProductFragmentTest and EnquiryFragmentTest spell out the ShadowToast.getLatestToast().getView().findViewById(R.id.text) cast inline. All of these do the same thing: they pull the message TextView, id R.id.text, out of the custom toast view that DialogueManager builds, probably through its layout. Every test class already extends ShopTestCase, so that base is the natural home for the helpers.

I'll add public static text(View, int) and toastText() to ShopTestCase, with toastText() built on text(). Then I'll delete the local copies and the now-unused TextView and ShadowToast imports. NoConnectionNoDataTest still calls ShadowToast.reset() and waitUntil on getLatestToast(), so it keeps that import. toastText() still throws if no toast was shown, which is the same as the old helpers. The existing assertions on "No data found" and "No internet connection..." must pass unchanged.